On the money "last transactions" screen, starting a search or a full transaction load clears the backing list, but the RecyclerView keeps showing the old rows until a response arrives. Also, when the server or connection fails, the refresh spinner never stops. The list should empty right away, and the spinner should stop on failure.

Both searchTrans and getAllTransStatus call latestRechargeModelList.clear() before turning on swipeRefreshLayout and firing the request. Nothing tells the adapter about that clear until a response comes back, and the existing comment in searchTrans says so. Until then the adapter's data is out of sync with what is on screen: stale rows stay visible, and a scroll or bind in that gap could read positions that no longer exist. The fix is to call adapter.notifyDataSetChanged() right after each clear. I could wait until the response and notify only then, but that is the current gap, so notifying at clear time is the simplest way to keep the list and the view consistent. I'll rewrite the comment to match.

In the response handling, the branch that shows "connection Problem / Server Problem" leaves the spinner running, so I'll call setRefreshing(false) there. The branch above it, which shows the server's message, probably needs the same check. A test should confirm the list empties as soon as a load starts and that the spinner stops after a failed response.